Several UI test classes in the delivery app each keep their own private copies of the same helpers. These include expanding every stop group in the orders list, finding a recycler row by the text it shows, reading which fragment sits in the container, and drawing a stroke on the signature pad. The copies have already started to drift apart. One test's row finder only looks for a hard-coded order number, and the stop-expansion loop is pasted into several places. I want the tests to share a single version of these steps in the common test host, so that a fix to one step reaches every test.

Right now NavigationFragmentTest has these four among its private helpers. `row` walks a RecyclerView's children and returns the first whose collected texts contain the wanted string, and if none match it throws an AssertionError listing the texts. `shown` casts the activity to FragmentActivity and asks the support fragment manager for the fragment in R.id.container_layout. `sign` dispatches a down, move and up MotionEvent onto R.id.signature_pad. `ordersList` walks the stop list backwards, clicks every `rl_group_header`, and then settles for 300 ms. TransferOrdersTest and DeliveryStop repeat the header loop, and TransferOrdersTest has a `row` variant fixed to "ORD-1006". This is plain duplication. The behaviour is correct, but every copy has to be kept in step by hand.

Since TestHost already owns `settle`, `texts`, `next` and login, it is the natural home for these helpers. I'll move them there as public static methods: `shown(Activity)`, `row(Activity, int, String)`, `sign(Activity)` and `expandStops(Activity)`. Each test then calls them directly. A base test class is another option, but DeliveryStop is a final utility class and not a test, and the tests already lean on TestHost statics, so one shared static host is the simpler fit. In `sign` the test keeps filling in the signer's name itself. That field is specific to the completion screen, while the pad stroke is generic.

The part I'm least sure of is settling inside `expandStops`. The current NavigationFragmentTest settles 300 ms after expanding and before returning. TransferOrdersTest and DeliveryStop also settle 300 ms after expanding, before they click a row. If `expandStops` doesn't settle, NavigationFragmentTest loses its post-expansion wait, so the helper itself probably has to wait until the expanded rows are laid out before `row` goes looking through children. I need to check how TestHost implements it. The backwards walk over headers also matters. Clicking a header inserts rows below it, and going from the end keeps the earlier child indices valid, so the shared version should keep that order.

For `row`, the generalised version takes the text as a parameter, which lets TransferOrdersTest pass "ORD-1006" explicitly and drop its hard-coded copy. The failure message should still show the list's texts, because that is the only clue when a stop wasn't expanded. `shown` still assumes the activity is a FragmentActivity with `container_layout`, so a caller using another activity would fail with a cast error rather than a clean assertion. That's acceptable for these screens.

Beyond these two tests, DeliveryStop's `arrive` switches to `expandStops` and `row`, and its device setup moves toward a shared TestHost storage helper. TestHost therefore picks up the imports for RecyclerView, Fragment, FragmentActivity, MotionEvent and SystemClock. The test classes drop theirs. In NavigationFragmentTest the EditText and TextView imports stay, because the name field and `text` still need them, and View stays in the import list. The other test classes probably need the same sweep, and I'll check them too.

No new test is needed, since the existing ones exercise every helper. What they must keep pinning down is that each flow lands on the same fragment as before: ConfirmPickUpOrderFragment, FragmentCompleteTransaction, FragmentDeliveryOrderList, FragmentTransferOrderList and OrdersListFragment. They must also keep checking that the completion after signing still goes through, which shows the shared stroke still registers on the pad.